Several of the units/jobs list screens each carry their own copy of a units adapter (the user-performance one uses Adapter_UserPerformanceUnits, others use Adapter_Units or Adapter_JobsPerformanceUnits), even though the rows and the selection callback are meant to be the same. The same fragments also call the layout manager and fragment transactions through short, unclear method names that are hard to read and to check against the AndroidX API. I want all these screens backed by one shared units adapter and using the plainly named framework calls, with no change in what the user sees or how selection, the header animation and the employees list behave.

Right now Fragment_UserPerformanceUnitsOrJobs implements Adapter_UserPerformanceUnits.OnUnitSelectedListener and builds an Adapter_UserPerformanceUnits(list, this, type) in two places: the initial setup when the list is non-empty, and setResults when new rows arrive. Sibling fragments do the same with their own adapters. All of them take the same three arguments and report back through a listener of the same shape, so keeping separate classes only invites drift. I will point this fragment, and its siblings, at the shared Adapter_ShareUnits in core.schoox.content_library. That means importing it, changing the implemented listener interface, and swapping both adapter constructions. The constructor call keeps the same arguments, so the rows, the type passed in, and the click path stay as they are.

The second problem is readability. The fragment gets the clicked cell with getLayoutManager().I(position), opens transactions with getChildFragmentManager().q(), commits with .i(), and in remove() chains q().p(newFragment).i(). These names are unclear, and no one can tell from them what the code does. The intent is clear from context, though. The cell lookup is by adapter position, so it should be findViewByPosition. Transactions should begin with beginTransaction() and end with commit(). The call in remove() should hide the child fragment, so I will write hide(newFragment) explicitly. transaction.b(R.id.frame, newFragment) is also unclear, and I am not sure which framework call it is meant to be. It still needs a look, but I would rather not guess at it in this pass.

I am not rewriting the animation or the transaction flow. startedAnimationPosition stays a field, the delayed runnable still makes the cell visible again, the two branches still differ only in the back-stack name "jobsBack" or "unitsBack", and onUnitOrJobSelected is still called after the commit with the same newFragment instance. Merging the two near-identical branches is tempting, but that is a separate cleanup. Keeping them keeps this change mechanical.

One edge case is that findViewByPosition returns null when the position is not laid out, for example after scrolling away or a list refresh. In restoreAnimation the hide call sits inside a try/catch that swallows the failure. The other call sites dereference the result directly, including the runnable in restoreAnimation that shows the cell again and the one posted after the forward animation. That risk probably deserves its own look rather than being tucked into a rename. remove() keeps its catch-and-log around the transaction.

The same edits apply to Fragment_UnitsOrJobs (in both places it exists) and Fragment_SkillsJobsPerformanceUnitsOrJobs. The skills fragment also uses fragmentTransaction.g("jobsBack"), which from its argument is most likely meant as addToBackStack. The old per-screen adapters probably become unused once every fragment switches over, so callers need checking before they are deleted. I also need to confirm that Adapter_ShareUnits.OnUnitSelectedListener declares the same callback signature these fragments already implement, and that its constructor accepts ArrayList<S_ManageUnit> plus a type int.

A test should tap a unit row and a job row and check several things. The employees fragment lands in R.id.frame under the matching back-stack name. The listener receives exactly the fragment instance that was added. The tapped cell is hidden during the animation and visible afterwards. It should also check that remove() hides the child rather than removing it, and that setResults with an empty list shows the right "no units" or "no jobs" placeholder for the fragment's type.